The splash screen waits 3 seconds for the purchase check in two places. Each wait is written as a bare literal, and a constant named SPLASH_SCREEN_TIME_OUT1 also holds 3000. That name says nothing about the billing wait. The delay should be named clearly and defined once so it is easy to read and tune.

In SplashScreenActivity, two nested postDelayed-style calls in the purchase-status flow each pass the literal 3000, with a comment restating the value. A class constant SPLASH_SCREEN_TIME_OUT1 already holds 3000, but its name only hints at a second splash timeout and says nothing about waiting for billing. These two delays are for the purchase check, so a reader can't tell which value governs them. Changing the wait would also mean editing literals in two places.

I'll rename the constant to BILLING_TIME_OUT, keep its value at 3000, and point both delay calls at it. SPLASH_SCREEN_TIME_OUT stays as it is. Before renaming I still need to check that nothing else references SPLASH_SCREEN_TIME_OUT1, because a leftover reference would break the build. Behavior should not change: both waits stay at 3 seconds and the same branches call Loading(). No new test is needed beyond confirming the splash still proceeds after the purchase check.